The model classes under com.selnenix.core.model carry many public setters and some getters that nothing calls, plus an unused import. This dead surface clutters the classes and suggests they are meant to be mutated. Trim them to the accessors actually in use.

Right now Company exposes setId, setName, setLocationWebLogoUrl and setLanguageLocales alongside its getters, and it imports java.util.Locale without using it. The other model classes look the same: Branch, Product, Menu, Option and the category classes all pair every getter with a setter. These objects are probably filled by deserialization rather than by our code calling setters, so the setters are noise. I'll drop the unused setters and the stray import from Company. The getters and the fields stay as they are.

I'm not making the classes fully immutable, and I'm not sweeping every class the same way. Customer and PaymentMethod still need setPaymentMethodID, and Customer still needs setEmail. So I'll remove only what nothing calls, class by class. Branch's taxes field and its accessors can go entirely. Before deleting anything I need to check two things. First, whether the deserializer fills these classes through setters or straight through the fields; if it uses setters, removing them leaves values null. Second, whether any tests or other modules call these setters. A test should deserialize a sample Company payload and assert that id, name, locationWebLogoUrl and languageLocales still come through.